Several services name their notification-channel helper with a stray numeric suffix, such as createNotificationChannel2. An email helper is also called sendEmail2. The numbers carry no meaning and make the code harder to read and search. The helpers should have plain, descriptive names, with behaviour left unchanged.

In CurrentLocationService the private helper createNotificationChannel2 builds the foreground notification channel on Android O and later, and it is called once from the startup path before startTracking(). The "2" suffix says nothing. The reason for it is unclear, since each service keeps its own private copy of this helper. Because the method is private, I can rename it to createNotificationChannel without any clash across classes. The only caller is in the same file, so the rename stays local and the channel logic is left as it is.

The same cleanup also applies to the sibling services: CurrentLocationServiceOnlyUseApp (suffix 3), UploadImageIntentService (4) and UploadImagesService (5). AppUtils.sendEmail2 is public, so its callers such as PickupDetailActivity need updating, and I should search for any others. I choose sendTripUpdateEmail because it matches the alert text used at the call site. This is purely a rename. A compile plus a quick check that the channel is still created and the foreground notification still appears on API 26+ is enough.